The service stub lets a client delete a single missive but cannot act on a whole session. The app's client needs to mark a session read, remove a session, clear a session's missives, delete one stored missive by its row id, and read and set a free-form tag on a session. Each session is named by its target id and category. These operations should be reachable over the service interface so the client can build its session handling on them.

IMStub implements IMService2 and forwards each call to sessionManager. It converts the raw category int with Category2.fromInt and turns row counts into booleans where the interface asks for one, as deleteMissive already does. The storage layer is getting matching methods. The unread count is zeroed through updateSession. Deleting a session first deletes its missives and then the session row. Deleting missives leaves the session in place. There is a delete by row id, and the session tag is read and updated in a new tag column of the session table.

I keep the stub as thin as the existing methods. It adds six overrides, and each returns "> 0" as a Boolean, except deleteMissivesCategory, which passes through the count, and getSessionTagCategory, which returns the tag. An empty session is then a valid zero rather than a failure. getSessionTagCategory returns null when no session matches. Tagging a missing session returns false. The new column needs a look at how existing databases get it, probably through a schema upgrade. Tests should check that removing a session also removes its missives, that clearing missives keeps the session, and that a tag survives a write-then-read.